When an appointment is published with fewer than four photos, the upload request for the order skips the image slots that have no photo, so the server gets a different set of fields depending on how many pictures were picked. I want the request to always carry all four image slots, img1 to img4, as the publish-dynamic screen will too, so both upload screens send a consistent, fixed set of fields.

Right now the order request is built by wrapping the Parameter in a small photos() helper. It walks file1 to file4 and adds "img" plus the slot number only when the file is non-null, so empty slots vanish from the request. The publish-dynamic screen has an identical helper, and I'm changing it the same way. I'll drop the helper and add img1, img2, img3 and img4 directly in the Parameter chain, between appointment_am and remarks. Each slot gets whatever its file field holds. I could keep the helper and give it an else branch, but with no filtering left it only hides four plain adds. Inlining keeps this request readable next to the other fields and matches the dynamic screen.

The edge case is an empty slot. That field is probably null, so I need to check how Parameter.add and HttpRequest.POST treat a null value, because that decides what the server actually receives. Once the helper is gone, the File import in this class may be unused, so I'll check that too. A test should confirm that the addOrder request always has all four img keys, with the picked files in slot order, whether zero, some or all four photos are chosen.